The bill-payment tests cover mobile postpaid, broadband, cable TV, electricity, FASTag and landline, but not the other categories: insurance premiums, loan EMIs, LPG booking, piped gas, water (both the searchable operator list and the older grid reached from the home screen), and the generic BBPS2 screen with its category picker. Any of these flows could break unnoticed. I want end-to-end tests for each, from picking an operator through the extra-field labels, fetch and payment to the recorded ledger row. For BBPS2 they should also check unknown numbers and bills above the wallet balance.

Today the test class drives the operator-list fragments for a handful of categories and checks that each one opens its pay screen, shows the right labels, fetches a bill and records a payment. Helpers such as pick, text, type, fetch, pay and paid carry most of that work; they probably live in AppTest or earlier in this class, and I still need to check their exact signatures. Insurance, loan, LPG, piped gas, water and BBPS2 have their own operator and pay fragments, but nothing exercises them, so a broken adapter, label or fetch for one of them would go unnoticed.

I'll write one test per flow and reuse the same helpers rather than writing bespoke click sequences. The flows differ in small ways that are worth pinning down. The life insurer has two extra fields, so the test checks the "Policy Number", "Date of Birth" and "Registered Mobile" labels, fills all three and checks that the fetch shows "Suresh Iyer". The loan and water-board lists get a search term ("swift", "nagar") passed through pick, which covers filtering as well as the row tap. For LPG, the operator name and the "Distributor Code" label come from the selected operator. For each flow, paid checks the amount, the service name and the consumer number on the ledger row.

Two flows have a timing edge. For piped gas and the older water grid, the list seems to hand over only the operator name, so the pay screen has to fetch the extra field itself. Asserting labels right after the tap would be flaky, so I'll use idleUntil and wait until extra_1_lay is visible before checking "Registered Mobile" or "Ward Number". The water grid is only reachable from DashBoard through R.id.water_bill, and it uses its own recycler R.id.rv_oparatorwaterbill, so that test builds the home screen itself, taps row 1 with tapRow, and checks that WaterBillRecharge is now the current fragment.

BBPS2 starts already set up for its first category's first operator, with the "Billing Unit" label and "Consumer Number". I'll put that wait in a small private helper so that both BBPS2 tests start from the same known state. To reach Insurance, I'll loop over the category spinner items, cast each to BBPSCategory2Model, match on getName(), and then wait for the "Policy Number" label. That way the test does not depend on the category's position in the list. This needs new imports for Spinner, the model, DashBoard and the new fragments.

The BBPS2 happy path should check the fetched amount, "2450.00", and the "2550.00" updated balance in the result dialog. It should also check that the A4 receipt link starts with Config.BASE_URL plus "bbpsInvoice/" and the ledger row id. For that, paid has to return the State.Row, which I still need to confirm.

The refusal test covers two things. First, an unknown number must give the "Invalid Consumer Number" toast. Second, a bill above the balance must give the "Insufficient balance" SweetAlert, and its confirm button must start MainActivity. After that, the user's main balance must still be "5000.00" and the ledger must stay empty, so nothing is charged.